Equality and null checks in this click listener, and in several related screens and callbacks, go through an opaquely named helper class, i_2, with single-letter methods (a, c, l). A reader can't tell from the call site what each check does. The standard Kotlin intrinsics for equality, null assertion and uninitialized-property errors are already imported and used alongside it. I want every such call to use the clearly named standard equivalents, and the dependency on the unclear helper dropped. Behaviour must stay exactly as it is: same login check, wishlist toggle, cart update and error paths.

In MultiActionClickListener2 the logged-in check compares the stored user_uid to the empty string through i_2.a. The wishlist branch tests isInWishList the same way. Before use, the access token, the isAddedToWishlist flag, the order entry's product and entryNumber all go through i_2.c. The same file already calls Intrinsics.checkNotNullParameter, and the class is imported. So the helper duplicates something already present and only obscures intent. Judging by the call sites, i_2.a behaves as null-tolerant equality, i_2.c as a non-null assertion, and i_2.l as an uninitialized-property throw. Those map onto Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException.

I'll swap each call for its Intrinsics counterpart rather than rewrite the checks as plain Java (equals, explicit null tests). Keeping the call shape means argument order and null handling stay as they are. That matters for areEqual(isInWishList, true), where isInWishList may be a nullable Boolean and a null must still fall through to the add branch. checkNotNull keeps the current ordering too: "Bearer " is still prefixed only after the assertion, and the flag flip still asserts before negating. Once nothing in the file references i_2, its import goes. I'm keeping the explicit throw null after throwUninitializedPropertyAccessException elsewhere, because the compiler needs it for flow analysis.

The same pattern shows up in AnswerPostCallback, DigitalCardsActivity, CompareProductActivity and SwitchClickListener, some of which use fully qualified de.i_2. I'll convert those as well, and search the project for any remaining de.i_2 uses before deciding whether the helper class itself can be deleted. A test should pin down three things. An empty user_uid still yields the login toast and sends no request. A null isInWishList still takes the add path. A null entryNumber or accessToken still fails with a null-pointer error at the assertion.